The local variable holding the Veda koota result in the `GunaMilan` matching code is called `TotalOfKBature`. The name is unclear and does not say what the value is: the score from the fixed nakshatra pairs, either 9 or 0, which then goes into `koota12`. The variable should have a name that plainly says it is the Veda score. Every result must stay exactly as it is now: the same pairs score 9, in either order, and every other combination scores 0. This matters because the section is a long nested switch that readers have to check by hand.

The Veda block works from two nakshatra numbers, `SBoyRsi` from `gv` and `SGrlRsi` from `bv`. An outer switch on the first number holds an inner switch on the second. For each of the fixed star pairs, the inner switch assigns 9 to a single local and uses a default of 0. The outer default also assigns 0. The local is then copied into `koota12`. The comment above the switch states the rule: pairs are listed in both directions so the order of the two stars does not matter. Stars 5, 14 and 23 each pair with two others, which is why those cases have two labels in their inner switch.

The problem is only the local's name. `TotalOfKBature` is not a word a reader can map to the Veda koota, and "Total" suggests a running sum. The value is really a single score of 9 or 0. Across the roughly sixty assignment sites, the name makes the block harder to check against the pair list in the comment. `vedaScore` says what the value is and matches the `// Veda` marker above it.

The repetitive structure invites a bigger rewrite, such as a symmetric pair table or a single membership test in place of 27 nested switches. I am deliberately not doing that here. A rewrite would change control flow and would need its own checking against each pair. A pure rename can be checked just by reading it, with every literal and case label left as it is. I am also leaving the two input names `SBoyRsi` and `SGrlRsi` alone. They are odd too, and the pairing of `SBoyRsi` with `gv` and `SGrlRsi` with `bv` deserves a separate look before anyone renames them by guessing what they mean.

The main thing that could go wrong is Java's definite-assignment rule. The local is declared without an initializer, so every path through the outer switch must assign it before `koota12` reads it. I rename the declaration and all uses together, including the outer default and every inner default. That keeps the same coverage, and the compiler will flag any site I miss. The new name must not clash with another local already in scope in this method. I still need to check that before I finish.

Because the variable is local and is only read at the `koota12` assignment, nothing outside the method should need to change. Still, I will search the method for any leftover `TotalOfKBature` reference, for example in a later debug or output line, so that none remains. The comment below about the single-digit rule and the first eight characters is about later code, and I do not touch it.

A test should fix the Veda result so the rename can be proven neutral, and so a later cleanup can rely on it. It should cover these cases:
- Every listed pair gives 9 in both orders, for example 1 with 18 and 18 with 1, 10 with 27, and 4 with 15.
- Each of the three-way stars 5, 14 and 23 gives 9 with both of its partners.
- A non-pair such as 1 with 2 gives 0.
- A value outside 1 to 27 falls through to 0.
These values should flow into `koota12` the same way they do now.